Tapping "OK" on the floating card that asks the user to make the launcher the default does not reliably bring up the system's default-home choice. The card lives in an overlay shown by a service, not inside an activity, so the current prompt does not come up as intended. Tapping OK should hand the user to the system's own default-launcher request, the same one the rest of the app uses.

Right now the OK click in FLoatingViewRequestDefault calls BatteryIconHelper.showDefaultLauncherRequest with getContext() and a listener. The listener then calls applyDefaultLauncherChoice with true for option 1 and false for option 2, and ignores any other result. The trouble is where the view lives. It is an overlay that OverlayService probably adds, so getContext() is not an activity. Anything that has to show UI, or wait for a result from the system's role or home chooser, needs a real activity, and this context cannot give one. The helper's name is also unclear, and I would rather not keep a launcher-default flow tied to it.

The simplest fix is a small trampoline activity. The card starts ActivitySetDefaultLauncher, and that activity asks the system itself, presumably through AppLauncher.checkDefault. I still need to check that this activity is declared in the manifest and that it finishes once the system answers. Because the context is not an activity, the intent must carry FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The BatteryIconHelper import goes, and Intent and the activity import come in. The Later and close buttons keep their current behaviour. A test should check that tapping OK from a non-activity context starts that activity with NEW_TASK set and does not throw.